The search screen is full of bare numbers, and their meaning lives only in comments. The loader ids are 7 and 8. The keyword types are 1 and 2. The footer types are 1 through 4. The loader and the DAO helpers repeat the same numbers for the same ideas. Someone changing one place can easily miss another, or reuse a loader id by accident. I want these values named in one shared place and used consistently across the search screen and its related classes. Behaviour must not change: same ids, same stored type values, same footer actions.

Right now the search activity relies on literals throughout. loadData and doForceRestartKeyWordWithHistoryLoader use loader id 7 for the hot word and history list. The keyword search path uses id 8, with initLoader on the first search and restartLoader after that. A comment warns that 7 and 8 must differ because they share the activity's LoaderManager, and nothing else enforces it. The history write queries and inserts with type 1. doClearUserInputSearchHistory calls DaoUtil.clearKeyWord(1). The footer click handler branches on 1, 2, 4 and 3. The meaning of each number is only recorded in comments.

The numbers are also not local to this file. KeyWordLoader reads keyword types 2 and 1 and builds footers with those same values. DaoUtil clears type 2 before refreshing hot words. So the footer a user taps carries the same number as the keyword group it belongs to, and the activity's dispatch depends on that match. If one file's literal drifts, the clear or show-more footer quietly stops working. Naming the values once and referring to them everywhere removes that risk.

I'll use a shared constants holder, ConstantCopy, instead of private constants in each class. The whole point is that the activity, the loader and the DAO agree on the same values, and private copies would just move the duplication somewhere else. I'm keeping plain int constants and not switching to an enum. The values are written to and read from the content provider's type column, and FooterBean takes an int. An enum would force conversions at every boundary for no real gain. The names I plan to use are LOADER_ID_LIST_SEARCH_HISTORY, LOADER_ID_RETRIEVE_PARSE_RESOURCE, and the KEY_WORD_TYPE_ family: USER_INPUT, PARSE, MORE_RESOURCE and SHOW_SEARCH_HINT.

There are a few things to be careful with. The constants must keep the exact old values: 7 and 8 for the loaders, and 1, 2, 3 and 4 for the types. Otherwise rows already stored in users' databases under type 1 or 2 would stop being found or cleared. The two loader ids must stay distinct. Types 3 and 4 appear only on footers, never as stored keyword rows. Grouping them with the keyword types is a naming convenience, and their values must not collide with 1 and 2. In the history query, the selection argument still goes through String.valueOf, so the query text is unchanged. The existing comments still say "type 1" and similar. That is still accurate, so I'll leave them.

The same cleanup fits the neighbouring classes. KeyWordLoader, DaoUtil's refresh path and MainFragment's sub-category loader id (10) and customized category type (233) should move to named constants. DownloadManagementFragment should use FileDownloadStatus.completed and FileDownloadStatus.paused instead of -3 and -2. That only holds if those library constants equal the old literals, which I still need to check. Its 1500 ms speed-update interval should become a named constant too. Status 0 and the -1 argument I'll leave as they are for now.

For tests, I want to pin down that each constant equals its old literal. Beyond that, I want to check the behaviour. Saving a keyword stores a type 1 row with no duplicates. Clearing history removes only user-input rows and leaves hot words in place. Tapping each footer type still runs its action: clear, show more, global search, hint. A second search still restarts the resource loader with the new keyword.